The popup windows set their transparent backgrounds with bare numeric literals, some written as 0 and some as 0x00000000. Readers have to work out that these mean "transparent", and comments exist only to explain the number. Write the transparent background the same readable way everywhere, with no change in behaviour.

In DisReplyPopWindow the popup calls setBackgroundDrawable(ColorDrawable(0)), and a comment explains that ColorDrawable(0) is fully transparent. The comment exists because the literal says nothing by itself. Other popups in the package do the same thing, some with 0x00000000 instead. DiscussionDetailActivity also passes 0 to webviews.setBackgroundColor. Color.TRANSPARENT is the platform constant for that same zero ARGB value, so swapping it in changes no pixels. It only needs the android.graphics.Color import. I prefer it to adding a shared local constant, because everyone already knows the framework name.

I'll reword the comment in this file so it describes the transparent background rather than the number. The focus, touch and outside-touch settings stay as they are. The same swap goes into DisCommentPopWindow, CoursePopWindow, CpiMorePopWindow, ClassSharePopWindow, SubDiscussionPopWindow, DisAddTagPopWindow and the webview, and the other places probably need a look too. Behaviour is identical, so a check only needs to confirm the popups still render with a see-through background.